The view-binding classes read their view IDs through the nested `NetbankResourceIds.id` holder, and that holder is being renamed. Every `bind(View)` method, ViewHolderInsuranceDetailListItemBinding included, must use the renamed holder so the project compiles and child-view lookups behave as before.

Right now `bind` runs inside the labeled `missingId` block. It assigns `id` from `NetbankResourceIds.id.itemActionNext`, then `itemCallNumber`, then `itemLabel`, and calls `ViewBindings.findChildViewById` for each one. The first lookup that returns null breaks out of the block with `id` still naming the missing view. The holder class is being renamed to `ViewIdResources`, so every reference through `.id` will stop compiling. A nested class called `id` is also hard to read next to the local `int id`.

I only change the qualifier on each assignment. The order of the lookups, the null checks and the break behaviour stay the same, so a missing view still reports the same ID. Sibling bindings need the identical edit, for example ViewHolderInsuranceDisclaimerBinding, ViewActionBarBinding and FragmentDialogCreditLimitBinding. I still need to search the project for any leftover `NetbankResourceIds.id` references. A test should bind a layout that is missing `itemCallNumber` and check that the exception names that ID.